The FAQ list and FAQ detail screens log a "screen_view" analytics event on every resume, but the properties, including "screen_name", are not built in the form the analytics call expects. Each resume should record a screen view with the correct screen name.

Right now `onResume` in `FaqFragment` calls `loadFaqsIfNeeded()` and then passes `MapUtils.mapOf(new Pair<>("screen_name", "FaqFragment"))` to `Analytics.getInstance(AppContext.INSTANCE).logEvent("screen_view", ...)`. `FaqDetailFragment` does the same thing and assigns the result to a `Bundle properties`. The event's properties therefore come from a map helper in `app.map`, which is not an analytics type. I think the properties should be a plain Android `Bundle`, because that is what the detail fragment's variable is typed as. So I'll build them with `androidx.core.os.BundleKt.bundleOf`, which takes the same `kotlin.Pair` arguments and changes nothing else. I'm not writing a local helper, because the AndroidX one already exists and puts the values straight into a `Bundle`.

Both fragments need the swap and also their import, since `app.map.MapUtils` isn't needed anymore. Other screens probably log `screen_view` the same way, so I still need to search for other callers of `MapUtils.mapOf`. `bundleOf` is a Kotlin vararg, and passing a single `Pair` from Java works. A test should resume each fragment and then assert that `logEvent` gets `"screen_view"` and a `Bundle` whose `"screen_name"` is `"FaqFragment"` or `"FaqDetailFragment"`. It should also check that the event is logged again on a second resume.